Copying a visit's data into the other-jobs form goes through a free helper, `loadInto(entity, form)`. That reads awkwardly and keeps the mapping away from the visit type. The mapping should read as something the visit does to a form, with the screen behaving exactly as it does today.

In OtherJobsViewModel there are two places that fill the form from the current visit. One is when an existing visit is restored after the routes load. The other is after `otherJobsInteractor.start(job)` returns the started job. Both call `loadInto(entity!!, it)` inside `update`. I want the mapping to be an extension on the visit type so the call becomes `entity!!.loadInto(it)`. That keeps the form-filling logic next to the type it reads from, and the call sites get shorter. I'm not adding a method to the entity class itself, because that would couple the domain type to the form model. An extension keeps the dependency on the UI side.

The old free function has to become the extension, or be replaced by it. Any other callers in the project still need a look so that nothing keeps calling the old form. Behaviour shouldn't change: `entity` is still checked for null or just assigned before the `!!`. A test should pin down that the form fields match the visit after both the restore path and the start path.